The download button's click handling in MyProgressBar still hands MyApplication.getInstance() itself to DownloadManager wherever a Context is needed. Now that Context-taking call sites across the app go through the real Application object, this view should do the same for pause, start and stop.

Today handlerDownload switches on entity.state. It calls pauseDownload for paused and error, startDownload for idle, and stopDownload for ing, wait and connect. The done case only logs the file path. Every DownloadManager call gets its context from MyApplication.getInstance(). Other classes, such as StorageUtils, CountdownNotifier, SlsLogHelper and the audio players, now pass MyApplication.getInstance().getApplication() wherever a Context is expected. This view probably no longer fits that pattern and may not compile as it stands.

I keep the change narrow: the same getApplication() call, applied to each of the four DownloadManager.getInstance calls. The state mapping stays exactly as it is, and so does the done branch. Whether DownloadManager caches the first context it receives still needs a look, since it should receive the same Application-level object everywhere. A test should check that each state still triggers the same DownloadManager action.